The contacts upload call needs fixing. It expects the answer to be a bare array of records, but the backend wraps the records in an object. When retries run out, the callback never hears back, so a running upload can stall. Callers also have no way to stop a chunk so that the upload ends cleanly. An unanswered or stopped chunk should report "no records" so the upload can finish.

Right now contactsUpload builds an HttpRetrier whose handler parses "upload_contacts" as ContactsUploadData.Record[] and hands that array to callback.onSuccess2. The backend answers with a ContactsUploadData object that carries a records field, so the array parse probably fails. HttpRetrier then retries it and eventually falls through to onFailure. As far as I can tell this handler does not override onFailure, so the callback is simply never called. The method also returns the raw HttpRetrier. Its cancel silences everything, which leaves a caller such as the upload controller no way to stop a chunk and still have its completion path run.

I'll parse ContactsUploadData and pass response.records through. I'll add an onFailure that calls onSuccess2(null), so that spent retries end the chunk with "no records" instead of silence. For stopping, HttpRetrier gets cancelRequest, which cancels and then posts the handler's onFailure on its thread. I'll return a thin wrapper instead of the retrier, so callers get both a plain cancel and cancelRequest without reaching into retry internals. Renaming the method to uploadContacts means every caller of contactsUpload needs updating. The callback must also accept a null array.

Tests should cover four cases. A wrapped answer delivers its records. Exhausted retries deliver null. cancelRequest delivers null exactly once. cancel delivers nothing. It is also worth checking what cancelRequest does after a response has already been handled.